The view setup in DealActivity's creation code casts every findViewById result explicitly, for example to RelativeLayout, TextView, EditText, CarouselView, LinearProgressIndicator and RecyclerView. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a warning. They clutter the setup block and make it inconsistent with the neighbouring lines for the quantity buttons, which already assign without a cast. I'd like the view lookups cleaned up so the block reads uniformly and the warnings go away, with no change in behaviour on screen.

In the setup part of DealActivity, after the toolbar is configured, a long run of fields is bound with findViewById, and each result is cast to the field's type. This covers product_layout, footer_layout, details_layout, progressBar, carouselView, the various TextViews (product_name_text through deal_quantity_text) and quantity_text as an EditText. Further down, the local details_recyclerView is also cast to RecyclerView. The lines right next to these do not use casts: subtractQtyBtn, sumQtyBtn and removeFromCartBtn are assigned directly. So the file already depends on the generic findViewById signature, and the casts are just leftovers that lint reports as redundant.

The fix is to drop the casts and let the type be inferred from the assignment target. For fields, the target type is the declared field type. For details_recyclerView, it is the declared local type RecyclerView. I'm not going to change any field declarations, rename anything, or switch to view binding. That would be a much larger change that touches the layout and every reference in the class, and it goes beyond what this cleanup needs. Keeping the edit to the casts alone means the behaviour stays exactly the same.

There is one subtle difference to consider. An explicit cast fails at the assignment if the view in the layout has a different type. With inference, the unchecked cast is still inserted at the same assignment, so a type mismatch still throws a ClassCastException at the same point. A missing id still yields null in both cases. The one thing to confirm is that each field's declared type matches what the code used to cast to. If a field were declared as a supertype, the implicit cast would be to that supertype instead, which is harmless. I'll check the declarations so the code compiles without ambiguity. Nothing else in the class needs to change, because all later uses go through the same fields.

No new test logic is needed. The check is that the project compiles cleanly, the redundant-cast warnings for this block disappear, and opening the deal screen still shows the carousel, the price and quantity fields, and the details list as before.